The countdown/schedule time text produced in LarkDeviceWrapper comes out wrong for very long durations: once the remaining time reaches several hundred hours, the minutes and seconds parts are garbage. Hours are meant to be uncapped (e.g. "25:01:01"), so large values should still format correctly in both places that build this string.

Both formatting blocks split endTimeMills into Hours, Minutes and Seconds. Hours comes from dividing endTimeMills and casting to int, which is fine, but the Minutes and Seconds expressions compute Hours*60*60*1000 entirely in int arithmetic before subtracting it from endTimeMills. Int tops out around 2.147 billion, so that product overflows once Hours is about 597 or more, and the remainder used for Minutes and Seconds becomes wrong, possibly negative. Since endTimeMills is probably a long (it is cast to int when dividing), the remaining math is already happy to run in long.

The smallest correct fix is to make the hours product a long by writing the last factor as 1000L, so the whole expression promotes to long before overflow can happen. Minutes*60*1000 stays at most 59 minutes' worth of milliseconds, well inside int, so it can be left alone. I need the same change in both blocks, the one with the "25:01:01" comment and the one that sets scheduleTime. A test should format a value with at least 597 hours plus some minutes and seconds and check the exact string, alongside the existing 25-hour example.